In OfficeJobsTest, approving a workflow request is written out step by step in more than one test. The reviewer test and the leave-cancellation test both repeat the same sequence: open a row in the reviewer's list, wait for the detail text, press approve, type "同意" and confirm. The copies can drift apart, and they make the tests long and hard to read. I want this approval flow written once and reused, so each test reads as "this person agrees to that request". What the tests check must not change.

Today `reviewersEachApproveTheRequestWaitingForThem` loops over two reviewers. For each one it signs in, gets `myWorkflows(1)`, and taps the row at `startedAt(...)`. It then waits for `MobileOfficeDetailActivity` to show the expected text and clicks `tv_approve`. Next it waits for `MobileOfficeAgreedActivity`'s `btn_agree` to be shown, fills `et_agreed_content` with "同意", clicks agree and waits for `isFinishing`. Last it asserts `RESULT_OK` on the agreed activity. The leave-cancellation test does the same for L3001 on the "销假申请" row with the text "培训提前结束". It even redeclares the local names `detail` and `agree`. Ten lines are copied almost word for word. Only the list, the row label and the text to wait for differ.

I'll pull that sequence into a private static helper. It takes the list activity, the row string and the detail text, and returns the finished `MobileOfficeAgreedActivity`. The first test needs that return value for its `shadowOf(agree).getResultCode()` check. The second test can ignore it. I'm passing the list in rather than calling `myWorkflows(1)` inside the helper, so the caller still decides which list and tab to open. Signing in also stays outside the helper, because both tests sign in first for their own reasons. That keeps the helper about one thing, approving an open row. The row is a plain string, because one caller passes `startedAt(...)` and the other passes a title. `tapRow` already takes a row label, so both fit.

The helper's behaviour has to match the old inline code exactly: the same waits, in the same order. In particular, it must wait for `btn_agree` to be shown before setting the text, and it must wait for `isFinishing` before it returns. Otherwise a caller could read the result code or switch users while the activity is still running. The lambda captures `agree`, which is effectively final inside the helper, so nothing changes there. Using the name `agree` for both the helper and its local variable is fine in Java, but I'll keep the javadoc clear about what gets returned.

No production code changes. This is test-only, so the proof is that both tests pass as before. The first test still asserts `RESULT_OK` for each reviewer. The second test still goes on to show the cancelled leave on tab 3 of the leave reports after T1001 signs back in.